When the QR scanner closes without returning data, as on a back press, JavaScript receives no QRCodeScanResult event and keeps waiting forever. That case should be reported as a scan error, with the same error code as other unusable results, so callers can recover.

Today the module's onActivityResult reads the "result" extra only when data is non-null. When data is null there is no else branch, so nothing is sent, and the comment there says JavaScript keeps waiting. An empty result and a non-success result code each already send QRCodeScanResult with scanResultCode set to Constant.ERROR_CODE, which the test reads as 400. A null intent is really another unusable result, so I want it to follow the same path and not be silently dropped. I could treat it separately with its own code. Reusing the existing error keeps the JavaScript contract the same: one event name, one error key.

The fix is an else branch on the null check. It builds the map with the error code and calls sendEvent the same way the other error paths do. I also update the comment. The test should now expect three error events: empty result, result code 0 with data, and result code 0 with null data. A result for a different request code, here 101, should still produce nothing, so the other request codes stay ignored.